Two order flows are not checked today, and at least one probably misbehaves. On the confirm-order page, each shop row should show that shop's product total, which for the existing buy-now case is ¥299.00. Separately, a buyer who opens a delivered order's detail page, taps "评价", attaches a photo from the album, writes a comment and publishes should see "提交成功", and the published review should keep its text and exactly one picture. A review started from the detail page must not lose its photo, because those photos are what other shoppers see.

The existing confirm-and-pay test buys product 102 twice in "蓝"/"L", picks an address, checks that "张三" appears, pays from balance and asserts 201.0 left. Nothing in it looks at the per-shop subtotal that `tv_product_total_price` shows in the shop row of the confirm screen's RecyclerView. The review tests only cover the path that ends on `MyCommentOrderActivity` showing a text comment. None of them attach a photo, and none start from `NewOrderDetailActivity`.

For the subtotal, I want to assert "¥299.00" on the shop row before paying. I take child 1 of the RecyclerView because the first child is probably the address header. That layout assumption needs a look before I rely on it. Reading the view directly is more precise than searching the screen for the text, since the same amount may also appear in the bottom bar. Any fix to how the row computes its total belongs in the app code, not here.

For the photo, the likely cause is that the detail page opens `CommentOrderActivity` differently from the order list. The extras may differ, or the picture state may not reach the submit call. I still need to check which, so the test drives the real UI path. It logs in as a fresh member, creates a paid order that is shipped and received with `Orders.paid(..., true, true, 30101)`, opens tab 4 of the order list, taps the "陶瓷马克杯" row, follows into the detail page, and taps "评价".

Picking the picture is the fiddly part. The album intent needs the storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the picker probably never starts. I tap `iv_comment_pic1`, then `btn_album` in the latest dialog. I answer the started-for-result intent with RESULT_OK and a file Uri. The file has to be a real decodable image, so I write a small 40×30 PNG into a temp file instead of pointing at an empty file. I then call `TestServer.settle()` so any async decode or upload finishes before the text is entered and "发布" is tapped.

I check the outcome through the server rather than the screen. After the "提交成功" toast, I fetch comment page 1 for product 301 through `ProductViewModel.getCommentPage`. The newest entry should carry "杯子很好看,附图", and `getPicList(0)` should have size 1. Asserting exactly one picture also catches duplicated uploads, not just missing ones. Taking the first list entry assumes newest-first ordering, which is probably how the page sorts. The member is unique to this test, so no other review should sit in front of it.

The same effort touches nearby rules. Paid orders can now be cancelled until they ship, with the balance refunded. The withdraw page should fetch certification once, not once per reply. Those have their own tests elsewhere. Here the two assertions to pin down are the ¥299.00 shop subtotal on the confirm page and the single picture that survives a review started from order detail.